The GraphQL query classes in app.graphql import Apollo types under misleading aliases. ObjectAdapter is imported as NullableAdapter, CustomScalarAdapters as ExecutionContext, and Query as Selection2. Anyone reading ProductTopCategoryQuery or its siblings has to decode these names, and NullableAdapter suggests nullability that isn't there. The query classes should use the real Apollo type names, with no change in behaviour.

ProductTopCategoryQuery currently implements Selection2<CategoryData>. It returns NullableAdapter(CategoryAdapter3, false) from adapter() and takes an ExecutionContext in serializeVariables. All three names are aliases for Apollo's Query, ObjectAdapter and CustomScalarAdapters. The alias names are actively confusing: "NullableAdapter" wraps an object adapter and is passed false, "ExecutionContext" is really the scalar adapter registry handed to IntAdapter.toJson, and "Selection2" hides that this is a Query. Since these are plain import aliases, dropping them and using the canonical names changes nothing at runtime. I could instead introduce typealiases with clearer names, but that just adds another layer. Using Apollo's own names keeps these files aligned with the library docs.

The same alias block appears in HomePageCmsQuery, ActiveCouponsQuery, SearchPageCmsQuery, GetCustomerInfoQuery, ActiveExpressOrderQuery and probably other query files. They all need the same treatment, or the naming stays inconsistent. Any file that still uses one of the old aliases without importing it would fail to compile, so I'll grep the package for Selection2, NullableAdapter and ExecutionContext afterwards.

The parameter name customScalarAdapters, the "id" variable name and the IntAdapter serialization of categoryId stay untouched. Because the change is behaviour-neutral, existing tests should pass unchanged. A useful check is that serializeVariables still writes {"id": categoryId} and that adapter() still parses a sample response.